In the medical record screen, the field that holds the event bus is called `busProvider`, but it is not a provider. It is the `EventBus` instance the screen registers with and unregisters from. The misleading name makes the lifecycle code harder to read and review. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

MedicalRecordFragment declares `EventBus busProvider`. onCreate fills it from ApiClientHolder.getClient(). The field is then used in three places: it registers the screen in the network-available branch before loading the record, it registers again in onStart (both times only if EventBus.getDefault().isRegistered(this) is false), and it unregisters in onStop. The name suggests a factory or holder rather than the bus itself, which is the only reason for the change. I rename the field to `eventBus`, since that matches its type and how it is used, and I update each reference: the declaration, the assignment in onCreate, both register calls and the unregister call.

This is a rename only, so I leave the guard conditions, the try/catch in onStart and the order of calls in onStop as they are. The guards check the default bus while registering on the field's instance. Whether those are the same object still needs a separate look, and that question is outside this change. The field has no access modifier, so it is package-private rather than private to this class, and other classes in its package could use it; a project-wide search for the old name is cheap. The build compiling is the main check. If a test covers the lifecycle, it should confirm that onStart registers once and onStop unregisters.